This activity, like many others in the app, still pulls its base activity from the shared `com.cyrofen.base` library and its confirm dialog from the `app.dialog` package. Those should come from the forum module's own base activity and widget package, so all screens share one consistent base class and dialog.

This shipping-address activity currently imports `BaseActivity` from `com.cyrofen.base.base` and `ConfirmDialog` from `app.dialog`. Sibling activities are being moved to `com.zallalix.forum.base.BaseActivity` and `com.zallalix.forum.wedgit.ConfirmDialog`. If this file is left alone, the project carries two base-activity lineages, and probably two confirm-dialog classes with possibly diverging behaviour. The other entity and dialog imports from `com.cyrofen.base`, such as `BaseEntity`, `MyShippingAddressEntity` and `Custom2btnDialog`, stay as they are. So the fix is to repoint only those two imports rather than rewrite the file.

Because only the import targets change, the class body should compile as is. That holds only if the forum `BaseActivity` and `ConfirmDialog` expose the same members this activity uses, such as constructors, listener setters and lifecycle hooks. I still need to check that. A build of the module is the real check, along with a quick manual run of the dialog-triggering path, for example deleting or saving an address, to confirm it still shows and calls back.